When a stored account's token has expired and neither backend server recognises the account, the event list's refresh handling should give up cleanly. It should try each server exactly once rather than retrying repeatedly, which wastes requests and can keep the user stuck.

The event list presenter's checkJsonGetGlRoadProblem starts from a token check. With a past tokendeadline it sends a refresh and announces each one through the view's showMessage. What happens after a refresh is rejected probably depends on falling back to the other server. I want to pin down that an unknown account produces exactly one attempt per server and then stops, rather than re-triggering the refresh path.

The test stores an account locally through UserDaoImpl, with the deadline set to 2020-01-01. It removes that account from the fake server so nothing can succeed. A counting EventListView stands in for the real view. I wait on Backend.waitFor for more than two refreshes, a condition that should never become true, so the wait probably just runs out. Then I assert the count is exactly two. That catches both a missing fallback (one refresh) and runaway retries (more than two).